The tooltip configuration types are named after where they sit on screen, such as top-left, vertical or bottom-right, rather than what they explain. The main feed's onboarding tour thinks in features: thread info, creating a thread, the post button, members. The people picker's title tooltip works the same way. The names should say which feature each tooltip belongs to, so the tour code reads naturally and the next placement tweak does not leave a misleading name. The create-thread tooltip should also be easy to build from just its two positions and text, with the default description and background.

Today TooltipConfig's nested classes carry layout names: TopLeftVerticalTooltip, TopLeftTooltip, BottomRightDescTooltip, BottomRightTooltip, TopLeftTitledTooltip and TopLeftAvatarsTooltip. Each is a final subclass whose constructors take two o_2 positions, one for the gradient and one for the tip, plus, except in BottomRightTooltip, variant-specific values. The feed fragment builds its tour from config objects, and the people picker builds one tooltip for its title field. Both callers describe what they explain, not where it sits, so the position names leave a gap the reader has to bridge. A name like TopLeftTooltip also goes stale the moment the tooltip moves.

I am renaming each class after its purpose. TopLeftVerticalTooltip becomes CreateThread, TopLeftTooltip becomes TitleTooltip, BottomRightDescTooltip becomes PostWithText, and BottomRightTooltip becomes PostButton. TopLeftTitledTooltip becomes ThreadInfo and TopLeftAvatarsTooltip becomes Members. I considered keeping the old classes as deprecated aliases, but final nested classes cannot simply be aliased. Two names for the same thing would also undo the point of the change, so a clean rename plus caller updates is simpler. The TitleTooltip doc comment names its sibling by class, so it has to say CreateThread now.

CreateThread already has a constructor with a defaultsMask, where bit 8 defaults the description and bit 0x10 defaults the background. Callers wanting both defaults must otherwise pass placeholder zeros, the mask and null by hand. I am adding a three-argument constructor taking the gradient position, tip position and tip text. It delegates to the masked one with 0, 0, 8 | 0x10 and null. Delegating keeps a single place where the defaults are resolved. This only works if the placeholder values really are ignored when their bits are set, which the existing comment says they are.

Other files must follow. The feed fragment's tour now calls ThreadInfo, CreateThread, PostButton and Members, casting its position pairs to rm.o_2. The people picker fragment calls TitleTooltip. Anything else naming the old classes, such as when-branches or renderers switching on the subclass type, still needs a search, probably in the tooltip view code. A test should check that the three-argument CreateThread gives the same description and background as the masked constructor with both bits set. It should also check that the tour in the feed still builds its four configs in order.